In the schedule list, a row that once sat at the bottom and received the 12 dp bottom spacing keeps that spacing after it is recycled into a middle position. This leaves odd gaps between schedules while scrolling. Only the true last row should carry the extra bottom space.

In ScheduleListAdapter's bind, the margin is only touched when position equals schedules.size minus 1. In that case the bottom margin becomes 12.toDP(view.context). No branch ever clears it. RecyclerView reuses PlanScheduleItemView instances, so a view that was once last keeps its bottom margin when it is rebound to an earlier position. The fix is to always set the margins on the RecyclerView.LayoutParams: 12 dp for the last position and 0 otherwise. Resetting on every bind fits this codebase, and ClassOnlineAdapter gets the same treatment, zeroing marginStart and marginEnd before its when block. An alternative is an ItemDecoration for the list's bottom spacing. That would change the structure more than this bug needs.

Some edge cases. With a single schedule, position 0 is also last, so it gets the margin. Top, left and right stay 0, as before. The setMargins call now runs every time, which is cheap. A test should bind a view at the last position and then rebind the same view at an earlier position. It should assert that bottomMargin returns to 0.